In the order list, the market-price text gets its strikethrough by overwriting every flag on the text view's paint. Any other paint flags, such as anti-aliasing, are lost, so the price can look jagged or different from other text. Keep the strikethrough without dropping the other flags.

In MyOrderAdapter, each goods row sets marketPriceTv's text to the formatted market price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole bitmask. Whatever flags the TextView's paint already carried are wiped, and only the strikethrough bit is left. Anti-aliasing is probably among them, which would explain the text rendering rougher than the rest of the row. Views are recycled, so this runs again on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits are kept, and adding the bit again on a recycled view does nothing. Using setStrikeThruText(true) would also work, but combining the flags keeps the same call pattern already used here. No other code needs to change. A check should confirm that after binding, the paint still has its earlier flags, including any anti-alias bit, and also has the strikethrough bit.